The accessors for the pad array in the WebP decoder options binding carry a cast on the offset argument that does nothing, so they read noisier than they need to. Other struct bindings in the WebP set have the same clutter. I want them tidied to one plain, consistent form, with reads and writes of pad elements behaving exactly as before.

Right now the pad getter and setter in WebPDecoderOptions pass (long) pad$OFFSET as the base coordinate to pad$ELEM_HANDLE, followed by index0, which is already a long parameter and so is passed uncast. Sibling classes such as WebPAnimInfo, WebPBitstreamFeatures and WebPAnimEncoderOptions go further and cast index0 too. I could make every class cast both arguments the same way, but I'd rather drop the casts everywhere and pass the field and the parameter directly.

One thing needs care. VarHandle access methods are signature-polymorphic, so the static types of the arguments decide the call site's coordinate types. Removing the cast changes nothing only if pad$OFFSET is declared long, which it probably is, but I'll confirm that declaration before I touch these accessors. Index checking stays with the handle. A test should write and read pad elements through the accessors and check that index 3 lands at pad$OFFSET + 12 bytes, as the doc comment says.